The FTP download and upload routines in FtpHelper use local variable names that make the code harder to read than it needs to be. There is a Hungarian-style `lRemoteSize`, a vague `isDo` for the result of finishing the transfer, and a meaningless `result1` in the upload path. A maintainer reading the resume and progress logic has to work out what each one means. The names should say plainly what the values hold: the remote file size, and whether the pending transfer finished. Behaviour, return codes and logging must stay exactly as they are. This is purely a readability cleanup.

The download method reads the remote file's size from `files[0].getSize()` into `lRemoteSize`. It uses that value in three places. It sets the progress step as one percent of the size, with a floor of 1, in both the fresh-download and the resume branches. It also uses it in the resume branch to refuse the download when `localSize >= lRemoteSize`. After the streams close, both download branches store `client.completePendingCommand()` in `isDo`. That value alone decides between the success and fail codes. The upload path does the same thing with `result1` and then splits on `offset > 0`.

None of this is wrong, but the names hide what the values are. `isDo` does not say "the transfer's final reply was positive." `result1` sits right next to a separate `result` variable that holds the return code, so a reader could mix the two up. The `l` prefix on `lRemoteSize` only repeats the type, and it does not match `localSize`, which has no prefix. I'm renaming them to `remoteSize` and `completed`. `completed` reads naturally in `if (completed)`, and it stays clear of `result`. I considered keeping a download-specific and an upload-specific name. But each variable is local to its own branch or method, so using `completed` in every place is consistent and does not clash. In the download method the two `completed` declarations sit in separate if/else blocks, just as the two `isDo` declarations do now, so scoping stays legal.

The risk here is a missed occurrence, not a change in logic. Every read of `lRemoteSize` has to change together, or the code will not compile: the two step calculations and the size comparison. The `>=` comparison, the `Math.max(... / 100, 1)` floor, and the code that starts resume progress at `localSize / step` all stay untouched. The comments that explain the completion check and the step size still apply as written. I'll also check whether other methods in this class or elsewhere use the same style, since other files are probably being tidied along with this one. I'll leave the misspelled constant names such as `DOWNLIAD_COMPLTE_SUCCESS` alone here, because they are probably referenced outside this method.

Since behaviour should not change, the useful tests pin down the existing outcomes. A fresh download returns the complete-success code when the completion check passes and the fail code when it does not. A resume returns the continue codes. A local file at least as large as the remote returns the local-larger code. Upload returns the break or new codes depending on the offset and the completion result.